When the server keeps rejecting the basic-auth credentials, the HTTP client retries the same request over and over and never gives up. File downloads also leave their HTTP response open. Failed authentication should end with the 401 response, responses should be released after downloads, and the download lock should behave reliably across threads.

Right now the OkHttp authenticator always builds a new request carrying `credentials`, which come from `developerPreferences.getHttpAuth()` when that is set. If the server answers 401 again, OkHttp calls the authenticator once more and gets an identical request, so the retries never end. OkHttp's convention is that returning null from the authenticator gives up. So I compare the credentials I am about to send with the request's existing `Authorization` header and return null when they match. That is simpler than counting prior responses and stops exactly when retrying cannot help. I'm calling `equals` on `credentials`, so I still need to check that it is always non-null before this point.

In the download path, the finally block closes the input and output streams but never the `response`. I close it there too, guarded against null, so the connection is released even on failure. `mDownloadLock` is probably read and written from different threads, so I make it volatile for visibility. A test should confirm that a repeated 401 ends with one retry and that download responses get closed.